The bottom-sheet fragments, the connection test screen among them, no longer line up with the shared notifications-host contract or with the date formatter's named argument. They need to build again against those shared pieces, with the same notification anchoring and "last tested" text as today.

Today TestConnectionFragment overrides notificationsView as a Kotlin property whose getter returns binding.root. It also calls Formatter.formatDayWithTime with a named argument, date, in two places: the previous-result display and the fresh test result. The shared base contract probably now expects the notification view through a method rather than a property. The formatter's parameter is probably now called dateTime. Either way, this fragment stops compiling. I'll turn the override into a function that returns binding.root, and switch both calls to the dateTime name. CancelAppointmentFragment and PhotoActionsFragment need the same override change.

Keeping the named argument, instead of passing it by position, keeps those call sites readable and catches any later rename at compile time. The caveat that binding is lateinit still holds. Calling the method before onCreateView throws UninitializedPropertyAccessException, as the property did, so the doc comment stays. Any other implementers or callers of the notification view and the formatter still need a look. A test should check that the last-tested label still shows the formatted day and time.